The phone-number normalization helper has a generic name that hides that it assumes Spanish numbering. It should get a name that says so, and every caller should move to it, including the payment for a received Bizum request.

When the user pays a pending request, this activity builds a C2COperation whose receiver is the user who sent the request. The sender id goes through PhoneNumbers.normalize before it is stored with setIdUsuarioReceptor. The helper is being renamed so that its name states the Spanish-format assumption. Once the old name is gone, this call no longer compiles, so it has to switch to the new name. I expect the behaviour to stay the same, but I still need to confirm the rename leaves the normalization logic untouched.

I am changing only the call and not the surrounding flow. The code still reads the first detail entry with get(0), so an empty operation list still throws, as the comment says. The same rename has to reach every other caller, such as the contact search in ContactosFragment, and I still need to search the whole project for leftovers. A test should check that, for a request whose sender id is a phone number, the receiver id on the built C2COperation matches that number normalized to Spanish format.